Two problems in InitTask's send helpers. In the first, the outgoing MobileSendModel message is built around a fresh MobileTaskHolder instead of mMobileTaskHolder, the holder that is registered and returned to the caller, so the message and the tracked request disagree. In the second, sendBind registers its ResultConsumer even when there is no token, sends nothing, returns null, and leaves a registration behind. Both send paths should be consistent, with no stray registrations.

In the mobile send path, mMobileTaskHolder is the holder that gets registered and returned, yet MobileSendModel is built with new MobileTaskHolder(). The message therefore carries a different holder than the one the request and consumer are tied to. Any reply matched through the message's holder probably won't line up with the registered one. The fix is to pass mMobileTaskHolder into MobileSendModel so there is a single holder throughout. Setting fields on the fresh holder to match instead would only hide the split. The comment above that line should be updated to say the message and the request share the holder.

In sendBind, ClientTaskManager.register(mResultConsumer, mBindTaskHolder) runs before the mTokenModel == null check. A tokenless call then leaves a consumer registered for a task that is never sent and whose holder the caller never gets back. Unregistering in the null branch would also work, but moving the register call after the check is simpler. The holder setup (setMark, buildMark) stays before the check, which does no harm. The Javadoc must change so it no longer says the consumer is registered when null is returned. Tests should cover two things. A null-token call to sendBind should return null and register nothing. The mobile send should hand MobileSendModel the same holder instance that is registered and returned.